In MenuItem, some parameter names break normal Java style and are misspelled. Both initWithImg overloads take a parameter named Select, capitalized like a type, and their Javadoc @param tags repeat that spelling. setSelected takes a parameter named selecte. These names make the API harder to read and look sloppy in generated docs. The names should be cleaned up without any change in behavior.

Both static initWithImg factories take a parameter called Select. The two-argument version assigns it to both imgSelected and imgLock, and the three-argument version assigns it to imgSelected only. The uppercase initial makes it read like a class name, which goes against Java naming convention, and the @param Select tags in their Javadoc carry the same spelling. In setSelected, the parameter selecte is a truncated typo of "selected", and it is copied straight into isSelected.

The fix is a plain rename: Select becomes select in both signatures, in the assignment bodies, and in the matching @param tags, so the docs stay in sync. selecte becomes selected. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no other file should need edits. I'm not renaming fields, methods, or the initWithImg factory itself, because that would ripple into callers. I also need to check that the new names don't shadow a field of the same name: `select` and `selected` must not collide with existing members, and the instance field is isSelected, so they don't. No new test is needed beyond confirming the project still compiles and that imgSelected, imgLock and isSelected are set exactly as before.